Text content inside chat messages does not render: the text-content path of the message UI calls a helper that does not exist yet, so nothing draws there. The text should come from its data source once the source has one, and fall back to the given text before that. It should use the given style, stay within a line limit unless expanded, and run the tap callback when tapped.

ComposeHelpers only offers roundedShape. Meanwhile, kind 3 of StatefulLambda now calls ComposeHelpers.RenderTextContent with the text, a DataSource, a Modifier, a Compose TextStyle (it no longer uses TextStyle2), changedA as an int, the flag, a Function1, a Function0, the composer and the updated flags. I'm adding that function with matching parameter order and types, so that call resolves. I'm following the same pattern RenderHelpers.renderMessageContent uses: wrap a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. This is simpler than hand-writing composer bookkeeping, though it means the incoming changed value is not used.

The edge cases are all nullable inputs. A missing source, or a source whose text is still null, shows the plain text. A null modifier starts from Modifier, and a null style becomes TextStyle.Default. For maxLines, zero or less means no limit, and expanded also lifts the limit. onExpand is accepted to fit the call shape, but whether it should be tied to a gesture still needs a look. A test should pin down the fallback from source text to plain text, truncation versus expansion, the non-positive maxLines case, and that a click calls onClick.